In the document detail screens, the confirmation dialog for deleting selected pages is held in a variable named `logout_dialog`. It has nothing to do with logging out. It shows the delete popup and confirms removal of the selected images. Anyone reading the `nav_delete` handlers is misled by the name. The variable should get a name that says it confirms a delete, and the name should be the same in each of the three fragments that share this pattern. Nothing the user sees should change.

The `nav_delete` case in this fragment works as follows. It checks that `getSelectedImageList()` is non-empty and builds a `Dialog` from `R.layout.delete_popup` with no title and a transparent background. It wires `btn_ok` to call `deleteImage(getSelectedImageList())` and then cancel the dialog, and wires `btn_cancel` to just cancel. If nothing is selected, it shows a Toasty error instead. The local holding this dialog is called `logout_dialog`, which looks carried over from some other dialog. It makes the code read as though logging out is involved.

I'll rename it to `deleteDialog`, which matches the layout it inflates and the action it guards. I'm limiting this to the local variable. The button locals have different names in each fragment (`button_ok`/`button_cancel` here, `sign_btn`/`cancel_btn` in FragmentDocDetail, `okButton`/`cancelButton` in FragmentChildDocDetail). Cleaning those up, or pulling the whole block into a shared helper, would be reasonable follow-ups. They widen the change, though, and a pure rename is easy to check by eye. The dialog is also referenced inside the two anonymous click listeners. Every one of those references has to move with the declaration, including the `cancel()` calls and the final `show()`, or it won't compile. The `final` modifier stays because the listeners capture the variable.

The same block exists in FragmentDocDetail and FragmentChildDocDetail, so I'll rename there too to keep the three consistent. Since behaviour is identical, the compiler is the main check. A quick manual pass per screen should still confirm that OK deletes the selection, Cancel and touching outside dismiss without deleting, and an empty selection still shows the `select_image` toast.